The playlist manager service is out of step with the shared playlist loader and expander API, which now uses a common set of names for state checks, loading steps and metadata fields. The manager still calls the old ones, so it no longer fits with the rest of the project. It should work against the current API and behave as before. Loading should still report stale or fresh by age, destroying the service should still cancel pending or running work but never a save in progress, and expanded playlists should keep description, category, author and artwork.

The manager uses the loader and expander in three places. In onDestroy, it marks the loader CANCELLED when status is not SAVING and `isLoading()` or `isSaving()` holds, and it cancels the expander whatever the status if `isStarted()` or `isRunning()` holds. When it expands a saved playlist, it copies description, copyright, author and imageUrl onto the expander before `addTracks(...).build()`. When it loads, it reads the clock, calls `loader.open(this, filename)`, works out the age from `loader.timestampMillis`, and on a fresh result calls `loader.load(this)` to get the playlist. The shared API now names these `isPending()`/`isRunning()` on both objects, `load` for opening the file, `read` for building the playlist, `timestamp` for the file time, and `category`/`artwork` for the metadata. The other manager classes are moving to the same names, so I am renaming, not adding adapters.

I have to watch the meaning of `load`. Today `load(this)` builds the playlist, and after the rename `load(this, filename)` opens the file while `read(this)` builds it. If I swap one call and not the other, I get a wrong call that may still compile. The metadata copy is not a pure rename either: copyright gives way to category. The expanded playlist then carries the category from the saved playlist, which matches what the other managers do. Probably copyright has no place on the expander any more, but I still need to check that.

Everything else stays as it is. The SAVING guard in onDestroy stays. The clock is still read before the load, and the stale check on the age keeps its bounds. AudioService is still notified before the broadcast. Tests should pin these down. A pending or running loader gets CANCELLED on destroy unless status is SAVING. A timestamp older than the max age, or later than now, yields STALE and null, while a recent one yields FRESH and the playlist from `read`. An expanded playlist keeps description, category, author and artwork.